Our list adapters and dialog converters cast every result of a view holder's getView lookup, even though that lookup already returns the type the caller asks for. These casts are noise and show up as redundant-cast warnings. Clean them out across the adapters, including the shopping-cart item binding, without changing any behaviour.

In the cart adapter, bindItem fetches the add and reduce buttons, the specification, number and present-price TextViews, and the icon ImageView with explicit casts on helper.getView. Other places in the codebase, such as the item_recharge_iv_check ImageView and the pay-way LinearLayout, already assign getView straight to a typed local. So the holder's getView is probably generic, with the type inferred from the assignment target. That makes the casts redundant. I'll drop them. Each local keeps its declared type, so inference yields the same type and the bytecode does much the same checked cast. Visibility handling, Glide loading and the final captures used by the click handlers are untouched. I'm not introducing a typed helper or switching to setText-only chains. That would be a larger refactor than a warning cleanup calls for.

The same pattern exists in the voucher, refund, recharge, coupon, address and order adapters, in the order detail dialog, and in the NiceDialog converter in the water-fee screen. That last holder is a different class, so I need to confirm its getView is also generic before dropping the casts there, or it won't compile. There's no new logic to test. The check is that the project compiles and the cart rows still bind and respond as before.